The activity-transition code relies on Task listener classes whose names are opaque numbered inner-class names such as ActivityRecognitionController$2 and $5. Nothing in them tells you which one handles success, failure or cancellation. The transition sensor is also known by a name that differs from its controller type across the DI module and the broadcast receiver. Readers need names that say what each piece does.

In ActivityTransitionTracker, registering the transitions builds an ActivityTransitionRequest, calls requestActivityTransitionUpdates on controller.client, and attaches two listeners, ActivityRecognitionController$2 and $5. Unregistering calls removeActivityTransitionUpdates with controller.pendingIntent and attaches $3 (constructed with the controller) and $4. From these names alone I can't tell which listener logs success, which handles failure, and which tears down state after removal. The fix is to give each listener class a name that describes its job: a success listener for the request, a cancel listener that takes the controller, and two failure listeners. The failure listeners stay separate classes. I'm naming the two failure listeners by their differing internals (int-array versus char) rather than merging them, since I'm not changing behavior here.

The same cleanup goes across the other files. ServicesModule should provide ActivityRecognitionController instead of TransitionSensor. The receiver's injected field becomes controller, along with its MembersInjector. The listener classes themselves need renaming, and other references to the old names still need a look. Behavior must stay identical: the same request, the same pending intent, and the same listeners list add and remove. A test should check that register attaches success and failure listeners, and that unregister removes the transition listener and attaches the cancel listener with the controller.